Classes such as Words2ZTrackHelper, DiscoverManager and TypefaceCache are moving into feature-oriented packages. This discover-list presenter still imports them from the old generic locations, so it will stop compiling once they move. Point its imports at the new packages so the file builds again without any change in behavior.

Right now this presenter pulls Words2ZTrackHelper from words2.analytics, DiscoverManager from words2.managers, and TypefaceCache from words2.utils. Those classes are being regrouped by feature. The tracking helper goes to wwf3.analytics.domain, the discover manager to words2.discover.domain, and the typeface cache to words2.common.typeface. Other callers, such as the social presenter, are getting the same new paths. The class bodies keep the same names, so the fix here is just to update these import statements. I'm not adding aliases or wrappers at the old locations, because that would leave two ways to reach the same class.

The other imports stay as they are: StringUtils, DiscoverUser, Words2Application, DiscoverUserUtilities, DiscoverEntryViewHolder, RecyclerViewPresenter and R. Some of these may also be moving, so they still need a look. No logic changes, so a new unit test wouldn't add much. What matters is that the module compiles and that the discover list still renders and tracks events the way it does now.